On the send-gift submit screen, after a normal (non-regift) send request gets a response, the confirm button stays unclickable, so the user cannot retry or submit again without leaving the screen. Also, picking a receiver from contacts leaves the phone query cursor open. Both should be fixed.

Before firing the request, the submit path calls txtConfirm.setClickable(false) to block repeat taps. The comment there says MyErrorListener and ReGiftListener turn it back on, and nothing says SendListener does. Its onResponse logs the response and branches on msgState, so on any successful response to a plain send the button is probably left dead. That is wrong whether msgState signals success or carries a message in msgContent, since the user may need to fix input and resubmit. I'll re-enable the button at the very top of onResponse so every branch is covered, and update the comment to list SendListener. This matches how the other listeners handle it, rather than re-enabling in each branch.

Separately, in the contact-picker result handling, the `phone` cursor is read to set the receiver name on the adapter item but never closed. I'll close it right after the reading is done and before notifyDataSetChanged. Whether the outer contact cursor is also closed still needs a look. A test should check that txtConfirm is clickable again after a SendListener response, for both msgState outcomes.